In MediaPlayer's track-attribute parsing loop, each key/value pair is held in locals named val0 and val1, so it is hard to tell which one is the attribute name and which is its value. Readable names are wanted so the parser is easier to follow and maintain, with no change in behavior.

Inside the attribute loop, each entry is split into keyAndValue, and the comment already says index 0 is the key and index 1 is the value. The locals val0 and val1 just echo the array positions, though. Every branch of the equals chain ("track", "mime", "lang", "name", "subtype", "max-bitrate") has to be read against that comment to know which string is being matched and which is being assigned. I will rename them to key and value so the chain reads on its own.

I am leaving the if/else-if structure alone. A switch on strings would also work, but that goes beyond a rename, and I want the parsing to behave exactly as it does now. That includes Integer.parseInt for track and max-bitrate and the silent skipping of unknown keys. Both names are scoped to the loop body, so they should not clash with anything else, and nothing outside this block needs to change. The existing parsing tests should pass unchanged.